The payment screens build the same "Paid by …" label and the same scheduled-delivery date and time text through several differently named helpers. Crypto, bitcoin and cash labels each go through their own lookup, and each screen uses its own name for the date/time pattern and time-zone helpers. This makes the screens hard to keep consistent and easy to let drift apart. The success screen, the payment detail dialogs and the other callers should all produce their payment-method label and delivery date/time text through one shared helper for each job, so every screen reads the same.

In the success fragment, the "Paid by" text comes from ErrorMessageUtils.getCryptoDisplayName for the BITCOINS and CRYPTO groups, both in the header block and in the per-group switch. The CASH case calls a separate getCashDisplayName. The detail dialogs do the same job through getCryptoName and getPaymentMethodLabel. For the scheduled delivery, this fragment parses the server date with a "yyyy-MM-dd'T'HH:mm:ssZ" formatter in Locale.US. It derives the zone with DateUtils.getTimeZone and builds the date and time patterns with DateUtils.getPattern. The other dialogs call getDateTimePattern or getFormatPattern for the same two-flag pattern lookup. So several names do one job, and each screen uses a different one.

I want one name for each job. Every payment-method label goes through ErrorMessageUtils.getPaymentMethodName, the pattern lookup through DateUtils.getDatePattern, and the offset-to-zone step through DateUtils.parseTimeZone. I could keep the old names as thin wrappers, but that leaves the drift in place. Moving every caller over makes the shared helper the only path. The same reasoning applies to PhoneNumberFormatter, where the dialogs switch from format to normalize.

Merging the cash label into the crypto helper needs a check. getPaymentMethodName has to give a sensible cash label, and not just a crypto one, for whatever payment methods the server sends. It also has to handle a null or empty payment method. PaymentDetailDialog3 still upper-cases the raw cash method inline in its header block, so that path probably differs from this fragment. The block here after "Display real payment method for Cash" also needs a look to make sure it does not undo the new label. On the date side, getDatePattern(true, false) has to return only a date and getDatePattern(false, true) only a time, as before. parseTimeZone has to accept the Z-style offset. Both formatters still get their zone through getTimeZoneId on the calendar's zone, so that part does not change. Every remaining caller of the old ErrorMessageUtils, DateUtils and PhoneNumberFormatter names has to move too, including files I have not opened yet.

Tests should check that a crypto and a bitcoin payment method each yield the expected "Paid by" text. A cash payment should still show its real method, and an empty method should not crash. A delivery date carrying an offset such as "+0700" should show its date and time in that offset's zone, with the zone id added to the time line, whatever the device's own zone.